The albums response handler and the albums adapter carry needless clutter. The handler copies its response and activity into single-use locals, and the adapter looks up a songs-count label it never uses, along with an import that serves only that lookup. This is a cleanup to make the code easier to read, and parsing, the albums list and the music count must behave exactly as now.

In onResponse, the handler casts the response into bstrResponse and copies the activity field into ac. It then uses both only to build the JSONObject and to reach albumsList and navigationView. These aliases add nothing. I'll pass the cast straight into the JSONObject constructor and use activity directly. Behaviour stays as it is. albumsList is still replaced with a new list before the "album" array is read. If a JSONException is thrown partway through, the list keeps only the albums parsed so far, the count text is not updated, and the exception is still just printed. The nav_music action view still shows the size of the list, so 12 albums shows "12".

In AlbumsAdapter, numberOfSongsText is looked up and then never used. Dropping it makes the TextView import unused, so that goes too. The holder fields still bind name, year and numberOfSongs as before. A test should feed a valid album JSON and check the list size and the count text. It should also feed malformed JSON and confirm that the partial list remains and the count is unchanged.